The option chain table lists one row per call/put pair, but its cells do not follow either contract's market data, and the layout's columns appear only once, so the call and the put cannot be read side by side. Each pair's row should show the layout's columns for the call and then the same columns again for the put, and each half should update live from its own contract. A missing side should show empty cells. When rows leave the table or the table is disposed, their market data subscriptions should be released so they do not pile up.

Today a ChainRow holds only its OptionPair and a grouped flag. Nothing in it is bound to a contract, and its clearValues does nothing. The model reports the layout's column count as it is, so each cell resolves against the ChainRow itself, and nothing there knows about prices. clearRows drops chain rows from the list and fires a data change, with no per-row cleanup. There are no live quotes to display and nothing to let go of.

The per-contract display already exists as OptionChainRow, a TradingRow bound to one entry. So I give each ChainRow with a pair two of these, one for the call and one for the put. I build each one, bind it, and call onSelect, which I expect starts its market data. A side the chain has no contract for is Contract2.NONE, and I bind it to null so it shows nothing instead of subscribing to a placeholder. For this, OptionChainRow has to become public and accept a BaseRowTable in place of the old RowTableModel. I could instead make the chain row a TradingRow in its own right, but TradingRow binds one entry and a pair has two. Reusing the existing row per side keeps the existing column rendering.

For the columns, I don't want the layout page to learn about calls and puts. The model instead reports twice the base column count. getColumnInfo maps a column back by modulo, guarded for a count of zero. getRowObject hands out the call's side row for the first half and the put's for the second. A negative column or a break row (a pair of null) still gets the ChainRow itself. On the view side, OptionChainTable builds the layout's columns twice so the headers line up with the model.

When a side's quote moves, the repaint has to land on the table row that holds it. refreshRow therefore scans the rows and fires a row update wherever the row is the given one or a ChainRow whose call or put side matches. This is a linear scan, which is acceptable for chain sizes. Cleanup goes through a rowRemoved hook that calls clearValues, which releases both sides' entries; call and put are always set together. clearRows calls that hook for each chain row it drops, and dispose clears the rows before disposing the base. I still need to check whether BaseRowTable calls rowRemoved from other removal paths, such as setRows during regrouping, or whether rows replaced there can leave subscriptions behind.

Live sides bring up a related problem in the reload logic. A pair that gained its other side since the last load would sit next to the half pair it used to be. So OptionPair gets a completes check, and OptionChainLogic drops any half pair that the new pair completes before adding the new one.

A test should pin down that the header list is the layout's headers followed by the same headers again, 16 for an 8-column layout. Beyond that, a cell in the call half reads from the call's contract and one in the put half from the put's. A missing side renders empty. Clearing the rows or disposing the table releases every side's entry.